Deleting files from the file browser has to report back reliably. After a delete succeeds, the item should leave the list, the storage meter should refresh, and the success event should be logged. After a delete fails, the failure event should be logged once for each item. The GUI callbacks are moving to one shared pair of result hooks, onSuccess and onFailure, but the delete action still overrides the older hook names. Those overrides no longer line up with the callbacks, so delete results risk going unhandled.

The delete action builds three callbacks. The storage-meter task gets an AbstractGuiCallback whose success hook is empty on purpose, because its result is ignored. The bundle callback handles list deletes: it logs one event per ItemQueryDto in itemQueries on success, and one identical "failed" event per item on failure. The DeleteGuiCallback handles single-path and query deletes, and its success hook just forwards the Path to onDeleted. All three currently override onHandledSuccess, and the bundle callback and the DeleteGuiCallback also override onHandledFailure. The callback base types are moving to onSuccess and onFailure, and the downloader callbacks elsewhere are moving to onSuccess and onError in the same spirit. That leaves these overrides pointing at names the base no longer declares. Because each one carries @Override, the mismatch shows up as a compile error and not as a silent no-op, which is helpful.

I want to rename the overrides in place and not keep the old names alive as bridging methods in the base class. Bridges would give every result two possible entry points and make it unclear which one fires. The bodies stay exactly as they are, including the boolean that each failure hook returns. The comment in createCallbacks names onHandledSuccess, so it has to be updated too. Otherwise it would describe a hook that no longer exists.

The other subclasses of AbstractGuiCallback and DeleteGuiCallback across the project still need a look, because any that keep the old names will break the same way. DeleteAsyncTask probably now invokes the callback directly after its background work. A test should show three things: a successful single delete reaches onDeleted and handleDeleteSuccess, a failed list delete logs exactly one event per queried item, and the storage-meter callback accepts a result without side effects.